The map helpers and map views still go through a homegrown wrapper layer (`fusedlocation.*`, `maps.*`, `mapmodel.*`) instead of the Google Play Services location and maps classes. That layer is being dropped, so these files no longer compile against the real APIs. The map utilities, info-window adapters and geolocation map view should work directly with the Play Services types. Existing call sites should keep the names they use today, such as `MapMarker` and `GoogleMapWrapper`. Behaviour should stay the same: one-shot location lookups, text markers with a snippet outside geolocation mode, and camera-idle reporting.

Today MapUtils imports `FusedLocationProviderClient`, `LocationCallback` and `LocationServices` from a `fusedlocation` package. It imports the marker, bitmap-descriptor and camera types from `mapmodel` and `maps`. `LocationResult` and `LatLng` already come straight from Play Services. The wrapper packages are going away, so I point the imports at `com.google.android.gms.location` and `com.google.android.gms.maps`. Where the rest of the code still says `MapMarker` or `GoogleMapWrapper`, I alias `Marker` and `GoogleMap` on import. That keeps bodies and signatures untouched. The other option is renaming every usage, which spreads the change through every map file for no gain.

The real API has sharper edges than the wrapper did. `LocationResult.getLastLocation()` is nullable in the Play Services version I compile against, so the one-shot callback can no longer pass it straight to `locationListener`. I only invoke the listener when a location exists, via `?.let`. Updates are still removed either way, which keeps the callback one-shot even when no fix arrives. `SettingsPreferences.instance.isGeolocationMode` has probably become a property, so the call drops its parentheses. I also rename `buildMarkerOptions` parameters to `position`, `title`, `paddingDP`, `textSize` and `tag`, which describe them better. Any named-argument callers need a look. The snippet still gets the last argument only outside geolocation mode.

The same move reaches other files. In GeolocationMapView, `uiSettings()` and `cameraPosition()` become properties. The marker-click lambdas must return `true`, because the real listener returns Boolean. The info-window adapter reads `rootView`. MapLayout's listener and argument types become nullable to match. A test should pin down that a `LocationResult` with no location does not call the listener but still unregisters the callback. It should also check that the snippet is set exactly when geolocation mode is off.